The callbacks in CompletePersonalInfoActivity use throwaway names. The upload callback's result and the user-detail callback's result are both called `o`. The sex-picker result values are called `tv1` and `tv1Index`. In a long Activity these names make it hard to tell what each value holds, and two nearby lambdas share the same opaque name. I want these variables renamed to say what they carry: an uploaded picture result, a user-detail response, and the chosen sex label and index. Behaviour should stay exactly the same. This is a readability cleanup only.

The Activity has several `Action1` callbacks. In the upload path, the `UploadPicData` parameter is named `o`. It is used to check the "0000" code, to log the URL, to assign `idCardImg` or `idCardHoldImg` depending on the image type of `filePaths.get(0)`, and to show the error message. The `getUserInfoDetail` callback also names its `UserInfoDetailData` parameter `o`. It reads the code, pulls `getData()` into `userInfo`, and toasts the message on failure. Reading either body means going back up to the signature to learn what `o` is. The second callback is long, so that lookup happens a long way from the signature. In `onActivityResult`, case 1111 reads "firstColum" into `tv1` and "firstIndex" into `tv1Index`. The index is then stored into `sex` as a string and used to pick "男" or "女".

The fix is to rename these locals for their content. I'll use `picData` for the upload result, `detailData` for the user-detail response, and `sexName` and `sexIndex` for the picker values. I considered a wider pass that would also restructure these callbacks or pull them out into methods. I decided against it because this is meant as a pure rename, and a smaller scope keeps the review trivial. Lambdas would also change the code's shape, so they are out for the same reason.

The main risk is a missed reference. Every use of `o` inside each callback has to become the new name, or the code won't compile. That includes the `showToast` calls in the else branches, which sit a long way below the signature in the user-detail callback. The user-detail callback is long, and its middle probably still reads `userInfo` rather than `o`. I'll still scan that region for any stray `o` use.

`sexName` ends up unused, just as `tv1` was. I'll keep it, since removing the read isn't part of a rename. Nothing outside the file should depend on these locals. No new test is strictly needed; compiling proves the references line up. If there is a behavioural check, it should confirm three things: a successful upload still sets the correct image field by type, a failed upload or detail call still toasts the server message, and picking index 0 still yields `sex` "0" with the label "男".